The oil cart loading task talks to shared helpers through names that say nothing. It stores the cart count with a call like b.x.t.b, sets the badge with one-letter methods a and b, and reaches the DAO through appDatabase. The shared utility class, the badge view and the database provider are getting readable names across the cart code. This task has to follow, or it stops compiling and stays hard to read. Behaviour must not change: the same count preference, the same badge settings and the same shake animation.

Today OilCartLoadTask reads every CartItem from MenuItemDao in doInBackground. It gets the DAO through the appDatabase field of the AppDatabaseProvider instance. Afterwards it sets activity.itemCount from the processed list. It saves that value as a string under "other_product_count" through b.x.t.b, which is an unclear name. Then it configures ImageBadgeView with a(count), b(100) and a(true). The two overloads of a do quite different jobs, one setting the value and one enabling the cap, so the meaning is easy to misread. The empty-cart branch writes 0 to the preference and the badge and skips the animation.

The shared helpers are getting descriptive names: a utility class for preferences, the badge methods setBadgeValue, setMaxBadgeValue and setLimitBadgeValue, and a provider field called database. So I am doing a straight rename here and not wrapping the old calls in local helpers. A local wrapper would keep the unclear names alive, and the sibling tasks ProductSingleCartBadgeTask and ProductSingleCartLoadTask are moving to the same calls, so all three stay consistent. I need to import the utility class and update both branches. I also keep the call order as it is. In this task the shake animation is attached after the badge calls, while the badge task attaches it first. The existing comment records that difference, and I don't want to change visible behaviour in a rename. Other callers of the old names, such as ProductdetailsActivity, need the same treatment, and any remaining uses elsewhere still need a look.

A test should pin down a few things. With a non-empty cart, "other_product_count" holds the decimal string of itemCount, the badge value equals itemCount, the maximum is 100 and limiting is on. With an empty cart, both the preference and the badge are 0 and no animation is set. Both branches should also still go through the existing catch without throwing.